Some activities, including the face-capture screen and the paired Bluetooth device list, still extend AppCompatActivity directly. They override onCreate and set their own content view, while other screens in the app probably use the project's shared base activity. These activities should follow the same base-activity pattern, so that common setup lives in one place and each screen only declares its layout and startup work.

Right now FaceOpenCVActivity2 extends AppCompatActivity and implements SurfaceHolder.Callback and Camera.PreviewCallback. Its onCreate calls super, calls setContentView with activity_face_opencv2, and then finds sv_camera and registers the holder callback. BluetoothDeviceList does the same kind of thing with its own layout before it builds the list of paired addresses. The project has com.rensario.Q5.base.BaseActivity, which, judging by how I plan to use it, asks subclasses for bindLayout() and startAction(). My plan is to switch the superclass, return the layout id from bindLayout, and move the rest of the former onCreate body into startAction without changing it. The imports for Bundle and AppCompatActivity are then no longer needed.

I'm keeping the interface implementations and the rest of the class as they are. The order matters: BaseActivity probably sets the content view before it calls startAction. If it doesn't, findViewById for sv_camera would return null, so I still need to check BaseActivity's onCreate. I should also check whether BaseActivity adds anything like a theme, a title bar or orientation handling that could change the camera preview. The same conversion applies to the other activities being migrated. To test this, I'd confirm that each screen still inflates its layout, that the camera preview starts, and that the result codes are unchanged, for example 3 when no face is found and the device address is still returned under "address".